The contact entry class is being replaced across the project, and the recipient screen still casts to and validates with the old class. Recipients picked on other screens are now the new entry objects, so adding them here must keep working, including the single invalid-address warning.

Right now the recipient loop casts each element of `contacts` to `ContactEntry` and adds it to `profile.contacts`. It calls `ContactEntry.validAddress(entry.address, true)` and sets `error` for any invalid address. After the loop it builds a `ContactEntry[]` sized to `profile.contacts.size()` and copies the vector into it before the re-sort. Other screens now create `Contact2` objects and put them in the same vectors. `ContactListPage` builds them from search results, and `SearchScreen` hands marked `Contact2` entries back. So the cast here would probably fail, and `copyInto` would fail on an array with the old element type. I'm switching the cast, the validation call and the snapshot array to `Contact2` rather than keeping both types in play. Mixing them would make every screen need to know about both.

The snapshot must still be taken after the additions and sized to the current count. The sort relies on exactly `size()` entries. The rest of the code still needs a look for leftover `ContactEntry` uses. One is the local declared as `ContactEntry` while being cast to `Contact2` in `ContactListPage`. A test should add several contacts, including more than one invalid address, and check that all are added, one warning appears, and the sorted list includes the new entries.